Event bus calls across the app use unclear single-letter names such as a(), c(), d(), e() and g(), sometimes mixed with getDefault(). This makes logout and the other event flows hard to read and check. All call sites should use the bus's readable API names instead, with no change in behaviour.

In AccountUtils, logout clears the stored account, session and notification state, sets the notification token to an empty string, and then posts a LoginEvent through EventBus.a().e. Other classes do the same. Some use EventBus.a(), others EventBus.getDefault(), and they register, check, unregister and post through c, a, d, e and g. These single-letter names say nothing about what each call does. From how they are used, a() and getDefault() are probably the same default-instance accessor, e is post, c is isRegistered, a is register, d is unregister, and g is removeStickyEvent. I want to use those names everywhere in one pass, not keep a mix that readers have to decode.

In this file that means changing the post in logout and the class doc comment that mentions the old accessor. The same rename has to be made in every activity, fragment and adapter that uses the bus, or those files will no longer build against the named API. A test should check that logout still posts exactly one LoginEvent to the default bus, and that it does so after the notification token has been cleared.